The about-dialog click handler (and its sibling settings click handlers) only work when attached to the settings screen, because they require that exact activity type. We want the same buttons to work from another AppCompat activity that shares the keyboard-setup flow, such as MainActivity, so the record-audio permission request and input-method picker behave the same wherever the buttons appear.

Right now OpenAboutDialogClick stores a SettingScreen and, on click, calls requestRecordAudioPermission with a fresh InputMethodPickerAction bound to that screen. It also reads SettingScreen.instance, which no longer matches the companion, where the field is now currentActivity. InputMethodPickerAction is a nested class of SettingScreen, so from Java it has to be referenced as SettingScreen.InputMethodPickerAction, not through a top-level import. Tying the listener to SettingScreen is what blocks reuse.

I widen the field and constructor to AppCompatActivity. I keep the companion lookup, and currentActivity and fromStartup get @JvmField so Java sees plain static fields. InputMethodPickerAction also has to accept an AppCompatActivity. It decides whether to open system settings or the picker based on a state value, so it casts to SettingScreen and falls back to MainActivity. Any other activity type would throw a ClassCastException there, so callers must stay limited to those two, which I need to confirm. CloseSettingsClick, ResetFinishClick and SettingsFinishCallback get the same widening. A test should click the button from both activities and check that the permission request runs, and that the picker action takes the right branch for state 1 and for other states.